The comment above the out-of-build ScreenLambda kinds says only that they read names that stand nowhere. It does not say what those bodies are. Maintainers need to know which library or app code the default body and kind 8 correspond to, so they can judge whether to restore them or drop them.

Today the header comment before the ScreenLambda class doc names the unused kinds (2, 4, 6, 7, 8 and the default body). It says they were moved unchanged out of ScreenLambda.java and left out of the build because they read names that stand nowhere. That explains why they are excluded but not what they do. Someone looking at H0.c_2 or ScrollKeyHandler references in them has nothing to go on.

I am extending that comment in the same style as the notes in the settings-content and text lambda files. The default body is material3's SnackbarHost FadeInFadeOutWithScale item, and it uses the package-private FadeInFadeOutState plus the animatedOpacity and animatedScale effects. H0.c_2 kind 13 is its onAnimationFinish lambda, which has no class. Kind 8's key handler is the app's ScrollKeyHandler, formerly G0.a_2 kind 2, and it still stands nowhere. This is only a comment, so there is no behaviour change and nothing to test. The code stays out of the build.